The Gallery activities each store the result of ThemeResolver.resolveWindowColor in a field, but every one gives it a different, misleading name: themeColor, styleId, themeResId, configId, defaultLayoutMode and so on. The field should carry one consistent name that says it holds the window colour.

In this activity the field is called themeColor. It starts at -1, and setup fills it from ThemeResolver.resolveWindowColor(this) only while it still holds that sentinel, so a value that is already set is kept. Sibling activities do exactly the same thing, yet their fields are called styleId, sourceId, themeIndex, configId, colorTheme or defaultLayoutMode. Names like those suggest a resource id or a layout mode, when the value is really a resolved window colour. I am renaming the field to windowColor everywhere and leaving its type, the -1 sentinel and the conditional resolution unchanged. That keeps behaviour identical.

The field is package-private, so other code may read it by its old name. I still need to check the remaining Gallery classes and any callers, and I need to fix the stale comments, which still speak of a style, a source id or a layout mode. A test should confirm that windowColor holds the resolved colour after setup and that a preset value is kept.